The binding classes, including ToolbarBinding, set their text views through a custom `BindingAdapters.setText` helper from an `adapters` package. Other code now imports `BindingAdapters` from `app.util`. The bindings should set text through the standard data binding text adapter so that they stop depending on that custom helper.

Today ToolbarBinding's executeBindings calls `BindingAdapters.setText` for `titleView`, `artistView` and `durationView`. Each call is guarded by a dirty-flag mask: 0x31 for the album title, 0x29 for the artist name and 0x25 for the duration. Typefaces are applied separately when `typefaceLong` is non-zero. Elsewhere, Kotlin callers are switching their import of `BindingAdapters` to `app.util`. The `adapters` import in these generated-style bindings is therefore probably stale. The text-setting calls should point at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter already takes the same view and CharSequence arguments, so I don't have to move or keep a copy of the custom helper for bindings. Only the import and the three call sites change. The masks and the typeface logic stay exactly as they are.

One case to watch is null text. The model fields may be null when the model is null, and the library adapter should accept null and still apply it. The other binding classes need the same swap. That includes the one calling `a_2.C`, which probably also sets text. Any remaining references to the old package still need checking. A test should confirm that each view shows the right string after a rebind, and that a partial dirty-flag update touches only its own view.